In the ad-purchase activity, the field holding the keyboard padding helper is named `pendingTask`. The name suggests some queued work and says nothing about the keyboard. It should be named for what it holds, so that readers of `onDestroy` and the rest of the class aren't misled.

BuyAdActivity keeps a KeyboardPaddingHelper in a private field called `pendingTask`. In `onDestroy`, after `super.onDestroy()`, it null-checks that field and calls `detachKeyboardListener()`. The name reads like a pending job or Runnable, so anyone scanning the teardown might think something is being cancelled rather than a keyboard listener being detached. The fix is to rename the field to `keyboardPaddingHelper`, matching its type. This is the same kind of naming cleanup as in the other screens, such as `birdRedPackInfo` becoming `historyInfo`.

The rename is purely private to this class, so behaviour stays identical. The null guard and the detach call remain as they are. The work is updating the declaration, the `onDestroy` block, and every other place in the class that assigns or reads the field; those other uses still need a look so none is missed, and the compiler will catch any leftovers. No new test is needed beyond confirming that it builds and that the listener is still detached on destroy.